The product man-minutes analysis popup reports its access definition as the print sub-module, even though it opens under the analysis sub-module's name. Access checks and permissions for this analysis should follow the analysis entry, not the print one, so the two agree.

In AnalysisProductManMinutesReport, execute titles the popup with the sub-module name of MealPlanAccess.ANALYSIS_PRODUCT_MAN_HOURS. However, getSubModuleDefinition returns the definition for MealPlanAccess.PRINT_PRODUCT_MAN_HOURS. Whatever consumes getSubModuleDefinition, probably permission checks or registration, therefore treats this analysis as the print report. A user who has rights to the analysis but not the print report would likely be refused, or the reverse. The header comment even states the mismatch as intended, which looks like documenting the bug rather than a design choice.

The fix is to have getSubModuleDefinition use ANALYSIS_PRODUCT_MAN_HOURS, matching execute, and to correct the header comment so it states that both use the same key. I leave execute as it is, since its title is already right. Any place that relied on this report mapping to the print key still needs a look. A test should assert that getSubModuleDefinition equals MealPlanAccess.getSubModuleDefinition(ANALYSIS_PRODUCT_MAN_HOURS).